The result-screen fragment that shows the QTc formula does its null and initialization checks through a project-local helper class, and its companion relies on a project-local constructor marker. The rest of the app is being moved onto the Kotlin standard library's own runtime helpers for these checks, and this fragment should follow. The wanted outcome is the same behaviour as today: null arguments are rejected, and touching the view binding before it exists fails with a clear message naming "binding". Matching the standard helpers keeps exception types and messages consistent with the rest of the codebase.

Right now `QtcFormulaFragment` calls `Checks.checkNotNullParameter` in `Companion.newInstance` for `qtcType` and in `onCreateView` for `inflater`. It calls `Checks.checkNotNullExpressionValue` on the inflated `QtcInfoPopupBinding` and on its root `ConstraintLayout`. It also calls `Checks.throwUninitializedPropertyAccessException("binding")` every time it reads `this.binding` and finds it null, in the text-updating method and again in `onCreateView`. These helpers come from `app.runtime`, and so does the `DefaultConstructorMarker` that the companion's constructor probably uses. The method names already match Kotlin's `Intrinsics` one to one. The simplest correct move is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` in their place and keep every call site and argument string unchanged. Adding a wrapper or rewriting the checks as plain `Objects.requireNonNull` calls would change messages and exception types for no gain.

The thing to watch is behaviour. After the switch, uninitialized access throws Kotlin's `UninitializedPropertyAccessException`, and the null checks throw whatever the bundled Kotlin runtime uses. I still need to check whether the old helper threw the same types, and whether any caller catches them. The fragment's order of work stays the same: the binding is assigned before `updateTexts()` runs, so the "binding" throw should never fire in normal use. The local comments in this file don't mention `Checks`, so nothing else here needs rewording.

Other files in `app.ui.result`, `app.login` and `app.securitylock` are moving to the same imports. The build needs kotlin-stdlib on the classpath, which it probably already has. Whether `app.runtime.Checks` and its marker can be deleted needs a project-wide search first. A test should check three things. `newInstance(null)` is rejected. `onCreateView` returns the binding's root with the formula name and formula text filled in. Reaching the binding before `onCreateView` fails with an exception naming "binding".